The appointment message bean stores its start time as a String, while the other times (create, end, expire) are numeric. Callers want a numeric start time and a readable limit. They also need to be able to set the date themes, so the bean can be filled and compared consistently.

Right now AppointmentMessage keeps startTime as a String, but createTime, endTime and expireTime are longs. Any code that sorts, formats or compares start times has to parse text first. The bean also has a setter for limit without a getter, and a getter for themes without a setter. So callers can't read the limit back, and they can't assign themes when building or copying an appointment. The related DateThemePush bean has the opposite gap: a themes setter with no getter.

I'm changing startTime to a boxed Long, not a primitive long. That way a missing start time stays null instead of silently turning into zero. This matters because a null can't be unboxed when passed into long arithmetic. The type change breaks every caller of getStartTime and setStartTime, and each one still needs a look. Any JSON or serialized data that carries startTime as a string probably needs checking too. A test should round-trip a bean with a null start time and a numeric start time, and check that getLimit returns the value set and that setThemes/getThemes are consistent.